The presenter factory methods take their use cases as cryptic abbreviations like gsuc, gsuc2, gusuc and susuc. The schedules factory even needs a comment to say which argument is the get use case and which is the generate one. Callers and reviewers have to decode these names. Descriptive parameter names are wanted across the presenter factories.

The static schedulesPresenter method takes five dependencies and passes them straight to module.schedulesPresenter, with a Preconditions.checkNotNull guard. Its parameters are named gsuc, gsuc2, gusuc and susuc. That is ambiguous enough that a doc comment explains gsuc is the get use case and gsuc2 the generate one. The sibling factories have the same problem: mainPresenter, hubsPresenter, slotsPresenter, the newInstance methods, and others.

I'll rename each parameter after its type in lowerCamelCase: getSchedulesUseCase, generateSchedulesUseCase, getUserStateUseCase, setUserStateUseCase. preferencesRepository keeps its name. Once the names say what they are, the explanatory comment on the schedules method is redundant, so I'll drop it instead of keeping it up to date. I'll keep the argument order exactly as before and still pass every value through to the module. Java callers don't depend on parameter names, so behaviour stays the same: the null check and its message are unchanged. The same renaming goes into the other presenter factories so they stay consistent. A test only needs to confirm that the factory still returns what the module provides and still throws on null.